In the comment floor's sub-reply block, the time, the two names and the reply text are drawn white, yet the block sits on a light fill, so the words can barely be read. They should read clearly on that fill.

Today the test in SocialJobsTest pins the sub-reply's tv_time colour to 0xFFFFFFFF. So it asserts the very fault: white text on the light fill of video_detail_item_sub_reply_layout. The same unreadable colour probably applies to item_sub_reply_name, item_sub_reply_name2 and tv_content in the sub-comment row layout. That row layout needs darker text colours, and the fill has to stay a plain colour drawable.

I don't want to swap one hard-coded colour for another. The test should read the fill from the layout's ColorDrawable and pin it to 0xFFF2F2F2. Then it should check each of the four words against that fill with the shared WCAG-style contrast helper in StubServerTesting, requiring a ratio of at least 4. Any readable dark colour then passes, and a regression back to white fails. I also pass the word's text as the failure message, so a failing row says which word broke.